With the opacity slider at 0, the picture should be fully opaque, but it ends up very slightly transparent: the alpha comes out one short of 255. The slider's full 0–100 range should map exactly to alpha 255 down to 0, so that zero opacity change really means no transparency.

In `onProgressChanged` the opacity bar's progress becomes an alpha by computing `(100-progress) * 2.55` and truncating the result with an int cast. The constant 2.55 has no exact binary representation; the stored double is a hair below 2.55. So at progress 0 the product lands just under 255 and the cast yields 254 instead of full opacity. Other values can also drop by one whenever the product lands just under a whole number. The existing comment about 127.5 truncating to 127 hides this, because that case happens to work.

I want to keep the same mapping and drop the floating point entirely. Computing `(100-progress) * 255 / 100` in int arithmetic gives 255 at progress 0 and 0 at 100. It still gives 127 at 50, so the existing expectation holds. The product fits easily in an int. I'll update the comment to describe integer division. The test should set progress 0 and assert the image alpha is 255, alongside the existing check of 127 at 50.